In the number-formatting helper, both formatNum and formatLiveNum use the names s for the incoming count string and s1 for the result being built. Someone reading the truncation and unit logic has to keep working out which is the input and which is the output. Please give these two variables descriptive names in both methods. The formatting behaviour must stay exactly the same: the same thresholds, units and one-decimal truncation. Callers must not need any changes, so the method names and signatures stay as they are.

Both formatNum and formatLiveNum take a String, a nullable Boolean isLive and a Context. Each copies the string into number and builds its result in a StringBuffer named s1. Below ten_thousand the value is appended directly and number is cleared. Otherwise number becomes a divided value with a unit. Then one decimal is kept by truncation, or the integer part alone if that decimal is "0". An empty buffer returns "0". The logic is easy enough to follow, but s and s1 say nothing about their roles. s1 reads like a second input rather than the output accumulator, and that matters in a method that also juggles number, num and unit.

I want to rename s to count, which is what it holds, and s1 to formatted, which is what it becomes. I'm keeping the StringBuffer type, the appends and every comparison exactly as they are. The two methods are near-duplicates, and I could fold them into one shared helper. I'm not doing that here because it would change structure, not just names, and the request is readability with identical behaviour. Using the same new names in both methods keeps them easy to compare side by side if someone merges them later.

A parameter rename in Java doesn't touch call sites, because arguments are positional. The method names, parameter types and return values stay the same, so Java callers need nothing. There is no exception for a Kotlin caller, because Kotlin does not allow passing arguments by name, such as s = ..., to a Java method. Inside each method, I have to update every use of s1: the append for the small-number branch, the appends in the point == -1 branch, the appends in both decimal branches, the length check and the final toString. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler guards that part. The comments above each method and inside the blocks don't mention the old names, so they stay accurate.

I'm not touching the edge cases. A value under ten_thousand still goes back through num.toString(). A number with no decimal point still appends the whole string plus the unit. A first decimal of "0" still drops the fraction, so 10500 gives "1万" as the comment states. An empty result still yields "0". The isLive null defaulting also stays untouched.

A test should lock the current outputs so this rename is shown to be behaviour-neutral. It should cover 12345 giving "1.2万" and 10500 giving "1万" for formatNum, and 123456789 giving "1.2亿" for formatLiveNum, as the comments state. It should also cover a value below ten thousand coming back unchanged, and isLive passed as null. The same assertions should pass both before and after the rename.